The Dagger factory for the newsstand issue mapper currently claims to provide an `EntitlementMapper` from the braintree package, although the module method it wraps is named `providesIssueMapper`. This type mismatch means consumers asking for the issue mapper get the wrong binding type, or the graph fails to line up with the module. The factory should provide the newsstand `IssueMapper` type, so that its declared type, doc comment and module method all agree.

Right now `IssueMapperFactory` implements `Provider<EntitlementMapper>`. Its static `providesIssueMapper` and its `get()` both return `EntitlementMapper`, and it imports that type from the braintree mapper package. The static method forwards the price mapper, configuration repository and subscription mapper to `AccessValidationModule.providesIssueMapper` and wraps the result in `Preconditions.checkNotNull`. The factory's name and the module method both point at an issue mapper, so the declared type is the odd one out. The module method probably returns the newsstand `IssueMapper`. If so, the factory's return type doesn't match what it forwards, and injection sites expecting `IssueMapper` would never be served by this provider.

The fix is to swap the import to `com.calnovo.baseapplication.core.domain.newsstand.mapper.IssueMapper` and use that type in the `Provider` type argument, both return types and the doc comment. Wrapping or casting the entitlement type would also be possible, but that would just hide the mismatch. The argument order, the null check and its message, and the resolution of the three providers on each `get()` call all stay as they are. I still need to confirm that `AccessValidationModule.providesIssueMapper` really returns `IssueMapper` and that no component or consumer still depends on this factory for `EntitlementMapper`. A test should show that `get()` returns the module's `IssueMapper` instance and that a null from the module still raises NullPointerException.